Route markers show up in the wrong place on the source-map route screen. The marker records in "RouteMarkers" give coordinates as "lat|lng", the same order as the RoutePoints pairs, but the code reads them as if longitude came first. Markers should appear at their real positions along the route, matching the drawn route line, so users can trust what the map shows.

Right now each '*'-separated record in RouteMarkers is split on ';', and field 3 is split on '|'. The code takes index 1 as latitude and index 0 as longitude, and the comment claims longitude comes first, unlike the RoutePoints pairs. The data is actually "lat|lng", so those two values come out swapped. Then lat is passed as the first argument to addMarkerIntoMap and lng as the second. That first slot is probably the map's x, which means longitude. So the swap in parsing and the argument order together decide where a marker lands, and both need to be right.

I'll read index 0 as lat and index 1 as lng, and call addMarkerIntoMap(lng, lat, ...) so longitude goes in as x. I'll fix the comments so they describe the real field order. I still need to check that addMarkerIntoMap really takes x first, and that the RoutePoints code uses the same order. Escaping the regexes and the empty-first-record guard stay as they are. A test should feed a record with a known "lat|lng" and check that the marker's x equals the longitude and its y equals the latitude.